When the device dialog handles an address typed in for a device, it still goes through the old device manager and a local URL helper. The dialog now owns a scanner and parses URLs with okhttp directly. The manual-address path should use the same scanner and the same URL parsing as the subnet scan, so both behave consistently.

Case 4 of DispatchRunnable2's switch takes the DeviceDialogFragment and an address string. It currently reads fragment.manager, a DeviceManager, and reduces the address to its root URL through UrlUtil.parse. It then calls manager.update with a one-element list built by Helpers.appendTo, passing false. The fragment now exposes a DeviceScanner field called scanner. DeviceScanner itself reduces each scanned URL with HttpUrl.get(...).newBuilder().encodedPath("/").query(null).fragment(null). So this case should read fragment.scanner, build the root the same way, and call scanner.scan with the same list and false.

Using HttpUrl.get here instead of some other helper keeps the root string exactly comparable to the hostAddress check in DeviceScanner, which compares against a string ending in "/". One edge case to keep in mind: HttpUrl.get throws on a malformed address, where the old helper might have behaved differently. I probably need to check how the caller validates input before dispatching. The file also needs an okhttp3.HttpUrl import. A test should feed an address with a path, query and fragment and confirm that the scanner receives only the root URL with a trailing slash.